Three bugs need fixing in the Oracle DB connection helper.

First, connection retries still rotate through the alternate JDBC URL forms for RAC monitors when only one of the two RAC indicators is set. RAC connections should keep their URL.

Second, when the port or timeout properties fail to parse while fetching PDB details, the connection that was just opened is never captured, so it can leak.

Third, the statement that renames child rows to the common data container updates DESCRIPTION in the opposite direction from RESOURCENAME, which leaves descriptions wrong after the move.

In both retry blocks, the URL rotation (posOfURL cycling through urlList and resetting the "url" property) is guarded by `!isQMOracleRAC || !"ORACLE-RAC".equals(p.getProperty("montype"))`. That expression is true whenever either side says "not RAC". Rotation is skipped only when both the flag and the montype agree on RAC. The intent is the reverse: a RAC connection should never have its URL swapped for the single-instance forms, whichever signal identifies it. I'm switching to `&&` in both places, so rotation runs only when neither the flag nor the montype indicates RAC. I'm not reworking the retry loop, because the cycling comment describes behaviour that stays correct for non-RAC monitors. The edge case I want covered is isQMOracleRAC true with a montype other than "ORACLE-RAC". Today that case rotates; after the fix it must not.

In the PDB discovery method, getOracleDBConnection returns a Properties holding the live Connection. The code first parses "port", "oracleSocketTimeout" and "oracleQueryTimeout" with Integer.parseInt, and only then assigns `connection`. If any of those values is missing or malformed, a NumberFormatException is thrown while `connection` is still null. Whatever cleanup runs afterwards then has nothing to close. I expect a finally block closes `connection`, but that still needs a look. Moving the assignment to the first line inside the null check fixes this. The connection is referenced before anything can throw, and the later statements are not reordered. Validating the properties up front would also work, but the leak would come back as soon as someone added another fallible line before the assignment.

The rename query replaces `_resourceid` with `_commonDataContainerResID` in RESOURCENAME, and selects rows by `RESOURCENAME like '%_resourceid'`. The DESCRIPTION REPLACE has its two arguments swapped: it searches for `_commonDataContainerResID` and substitutes `_resourceid`. Because the matched rows still carry the old suffix, that replacement is usually a no-op or simply wrong. I'm aligning it with the RESOURCENAME expression, so both columns move from resourceid to commonDataContainerResID. The WHERE clause and the TYPE list stay as they are. The batched companion statement mentioned in the nearby comment should be checked to confirm it makes the same assumption about direction.

Nothing else in the file seems to depend on the old behaviour. Any caller that relied on RAC monitors rotating URLs would be relying on the bug.

Tests should pin down four things:
- URL stability: with isQMOracleRAC true and a non-RAC montype, and also with the flag false and montype "ORACLE-RAC", the "url" property stays the same across retries.
- URL rotation: with both signals off, the URL still cycles as before.
- Connection cleanup: a malformed "port" still results in the returned connection being closed.
- Query text: the generated update string replaces `_resourceid` with `_commonDataContainerResID` in both RESOURCENAME and DESCRIPTION.